The test helper that drives the Swing screens cannot yet handle two things the rewritten tests need. A screen opened from a main-window menu item is returned before its window-opened setup has run, so a test may read fields that are still empty. There is also no way to simulate the user leaving a field, so logic tied to focus loss goes untested. Tests should be able to exercise both.

Today `menu` finds the matching item in the principal's menu bar and returns whatever `paso` gives back after `doClick`. Tests are moving away from building dialogs by hand with fake static parents. They now open screens through the real menu, for example "Créditos" then "Juntar deudas", and read tables and text fields right away. Those screens probably load data in their windowOpened handlers, which the EDT runs after the window shows. So `menu` can return before the load has happened. I don't want to poll or sleep here. One empty `SwingUtilities.invokeAndWait` after the click is enough, because any events already queued, including the window-opened ones, are processed first. I keep this in `menu` so every menu-driven test gets it without having to remember.

The other gap is focus loss. Several fields probably validate or look up data when the user tabs out. Driving real focus changes in tests is unreliable, since the window may not be focused and the focus manager is asynchronous. Instead, a new `sale(pantalla, componente)` finds the component by name with `campo`, builds a FOCUS_LOST event, and calls each registered FocusListener's `focusLost` directly. It runs inside `paso`, the same as `tecla`, so any dialog that opens is returned. This skips focus-traversal side effects, which is acceptable here. A test should check that a screen opened from the menu has its fields already filled, and that leaving a field triggers its lookup.